The login status and "used for" enums expose their integer values through an accessor called action(), but these numbers are server response codes and request-purpose codes, not actions. Call sites such as the login result handling and the SMS-code requests read misleadingly as a result. The integer values should be exposed under a name that says what they are, and every caller should be updated. Values and behaviour stay exactly the same.

EnumLoginStatus wraps the msgCode values the server returns. DIFF is 1004, and there are also SUCCESS, PASSWORD and UNREGISTER. EnumUsedFor wraps the purpose number sent with verification-code requests, for example ForgetPwd 3 and ModifyPwd 9. Both store the number in a private final field called action and return it from action(). In the login view, the result handler compares result.getMsgCode() against EnumLoginStatus.SUCCESS.action(), PASSWORD.action() and so on. That reads as if we compared against an operation, when it is really a status code. I'm renaming the field, the constructor parameter and the accessor to code in both enums, because the two enums share the same pattern and should stay consistent.

This is a pure rename, so no integer value or branch changes. The password-error counting, the unregistered-number dialog and the DIFF dialog all keep their logic. The compiler will flag every remaining action() call. The ones I know about are the login result branches, FG_ForgetPassword choosing usedFor, and ViewLoginRight passing EnumUsedFor.LOGIN to sendLocalCode. Anything that reflects on the field name or serializes it still needs a look, though probably nothing does. A test should check that each enum constant's code() returns the same integer as before, so the server protocol is unaffected.